Screens across the app act on one-shot events while composing: they open profiles, navigate, open links and show alerts, then acknowledge the event. That repeats if recomposition happens before the acknowledgement takes effect. Each event should be acted on exactly once, outside composition, and then acknowledged.

In BuddiesTabScreen, the BuddyClickEvent branch calls navigator.openProfile and then model.acknowledgeEvent directly in the composable body. The AlertDialogState branch does the same with activity?.showAlert and model.acknowledgeGeneralEvent. The BuddyClickEvent comment says the immediate acknowledgement is what prevents a repeat. Even so, these are side effects inside composition. Composition can run again, or be discarded, before the model's state changes, so opening the profile or the alert could happen twice. I'll move each pair into a LaunchedEffect keyed on the event or the alert state. It then runs once per distinct value, and the comments change to match.

A DisposableEffect or SideEffect doesn't fit. SideEffect runs after every successful recomposition, and these calls don't need any cleanup. Keying on the event object matters: a new event that is equal to the previous one won't restart the effect. The same pattern applies to the other screens (WeeklyYards, GiveawayEntries, AddBuddy, Notifications, EditProfile, VelleVex), and files that lack the LaunchedEffect import need it added. A test should check that one BuddyClickEvent opens the profile exactly once across recompositions and is acknowledged.